The protocol code uses unclear names. The type 27 ping packet is called Payload, and the connector's send method is called send2. Readers of the dispatcher and its callers can't easily see that a ping gets a pong carrying the same value. Rename these so the ping/pong handling reads plainly, with no change in behaviour.

Today the dispatcher handles type 27 by casting the message to Payload and wrapping it in a PingResponse, which copies the value. It acks SMS packets and echoes type 32 packets through connectorHandler.send2. The code works, but the names hide the intent. "Payload" says nothing about a ping, and "send2" suggests a second variant of something. A pure rename is the right scope. The wire type stays 27, the response stays 28, and the value copy is unchanged. So I rename the class to PingRequest and tighten PingResponse's constructor to accept it, instead of adding a new type beside the old one.

Every other user has to follow. That means PacketFactory's type 27 creator, ConnectionChecker, IntroTask's send call, and both tests. Any remaining send2 callers probably need a look too. The tests should pin down that a PingRequest with value 7 still comes back as "PING RESPONSE#7", and that a framed type 27 still parses as a PingRequest.